The generated-style binding classes are built on scattered base classes with cryptic method names such as p(), s(), u() and x(). That makes them hard to read and keeps them from matching the standard data-binding contract. ListHeaderBindingImpl should follow that contract like the other bindings: readable lifecycle method names, one shared base class, and explicit behaviour for variables and field changes, even though it binds neither.

Today ListHeaderBindingImpl extends common.ListHeaderBinding and overrides p() to clear mDirtyFlags, s() to report whether the flags are nonzero, and u() to set the flags to 1 and then call x(). The names say nothing, and the parent hierarchy differs from the other bindings in the set, which are moving onto app.databinding.BaseBinding. I am switching the superclass to BaseBinding and renaming the methods to executeBindings, hasPendingBindings and invalidateAll, with x() becoming requestRebind(). I keep the method bodies as they are, including the comment explaining that the flags only ever hold 0 or 1. The class-level javadoc still says it extends ListHeaderBinding, which becomes stale; that probably deserves a touch-up.

The new base probably declares setVariable and onFieldChange as abstract, as the standard ViewDataBinding does. This binding has no variables and observes no fields, so both return false. That matches MenuBarBinding and the cancel-order and cancel-reason bindings. I still need to check that nothing else refers to ListHeaderBinding or calls the old short names. A test should check two things: invalidateAll makes hasPendingBindings true, and executeBindings clears it.